Every Robolectric test class that talks to the weather stub server repeats the same setup. Each one starts the server before the class, points the `weather.server` property at it, stops it afterwards, and keeps its own copy of the looper-polling wait helper. These copies can drift apart, and a new test has to paste all of it again. The tests should get this behaviour from one shared place.

Right now CityManagementFragmentTest, like LauncherActivityTest, WeatherPagerTest, WeatherDataLayerTest and SettingsTest, declares its own @BeforeClass that calls WeatherStubServer.start(0) and sets the system property to WeatherStubServer.url(). It also has an @AfterClass that stops the server. Its static `await` idles the main looper 100 ms at a time, up to 300 times, checks the condition, sleeps 30 ms between tries, and throws "timed out" when it gives up. I'll move all of that into one abstract base in the stubs.server package and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the lifecycle stays as it is. I prefer a base class to a ClassRule or a static utility because the tests call `await` unqualified, and inheriting a public static method keeps those calls unchanged.

In this file the JUnit class annotations, Duration, Callable and the WeatherStubServer import all go. Looper and shadowOf probably stay imported, because the test body likely still uses them, and that needs a check. WeatherDataLayerTest still refers to WeatherStubServer.failingPaths, so it keeps that import. No new test is needed. The existing suites should still pass with the server started once per class.